GlideRequest documents specific behaviour for several builder calls. listener() should replace every listener added earlier, not append. A later error() or thumbnail() call should replace the earlier builder, and null should remove it. Each load overload should mark the model as set so the request can start. Today these overrides only cast whatever the base builder returns, so those promises rest on base behaviour the subclass never checks. The overrides should guarantee the documented results themselves and keep returning the same GlideRequest for chaining. GlideRequests.addDefaultRequestListener should likewise return the same GlideRequests.

Right now most overrides in GlideRequest call the matching method on super and cast the result back to GlideRequest<TranscodeType>. The Javadoc and comments around them make firm claims. listener replaces rather than appends. transform marks a transformation as required while optionalTransform does not. error and thumbnail replace an earlier builder, and null clears it. None of this is enforced here. The subclass relies on super doing exactly what the comments say and handing back an object that can be cast. I want the subclass to own those guarantees.

For listener, the plainest way to get replacement is to set requestListeners to null and then call addListener with the new one. Append and replace then share a single code path. One edge case needs a look: listener(null). After the reset, what addListener does with a null argument decides whether the list ends up empty or holds a null entry. For the transforms, I route the one-argument forms to the base transform(transformation, true) and transform(transformation, false), and the class-typed forms to transform(resourceClass, transformation, true/false). The required/optional flag then sits visibly next to each public method rather than inside super. Those flagged overloads have to be reachable from the subclass, which I still need to confirm.

For error and thumbnail, I assign errorBuilder and thumbnailBuilder directly and return this. That makes "a later call replaces the earlier one, null removes it" literally true and drops the cast. For the load overloads taking String, Uri, File, URL and Object, I set model and also set isModelSet to true. The base builder refuses to start a request when no model has been set, so leaving out the flag would quietly break every load. I leave load(Bitmap) going through super.load on purpose. It probably adds options specific to that model type, and bypassing it would lose them. A comment there will say why it differs from its siblings.

The cost of assigning fields directly is that any extra work the base methods do is skipped. That could be cloning when the builder is locked, or some other bookkeeping. I still need to check what the base load, error and thumbnail do besides storing the value, and make sure nothing important is dropped. It is also the reason Bitmap stays delegated. The fields requestListeners, errorBuilder, thumbnailBuilder, model and isModelSet must be visible to the subclass, and that needs checking too.

The same reasoning applies to GlideRequests. addDefaultRequestListener should add to defaultRequestListeners itself and return this, so chained calls keep the GlideRequests type without a cast. Other generated overrides that still cast super's result probably deserve the same review, but I am limiting this to the ones whose behaviour is documented.

Tests should pin down several things. Calling listener twice leaves only the second listener. addListener followed by listener leaves only the latter. error(null) and thumbnail(null) after a non-null call clear the builder, and a second non-null call replaces the first. Each of the String, Uri, File, URL and Object loads sets the model and lets the request actually start. load(Bitmap) still carries whatever options the base applies. transform produces a required transformation and optionalTransform an optional one, for both the plain and class-typed forms. Every one of these calls returns the same instance it was called on. On GlideRequests, addDefaultRequestListener returns the same object, and the listener appears in the default list.